The tab method named getItemMenu does not return a menu. It builds and returns the list of options for the selected item, and returns null for an empty cell. The name misleads anyone reading the callers in BaseTab, InventoryTab and ShopTab. It should be renamed so it says what it does, the same way across the base class and both overrides. Behaviour must not change.

Right now BaseTab.getItemMenu reads the entry at selectedIndex, makes it the selected item, and returns that item's options for the tab type, or null when the cell is empty. Callers hand the result to showOptions. That happens in the touch-UI branch when the tab opens, on refresh, on hotkey selection and on pointer selection. InventoryTab and ShopTab override it, and both also call it in their case 10 to open customScene. "getItemMenu" reads like a getter for an existing menu, but the method builds a fresh list each time and sets state as it goes. I'm renaming it to buildItemOptions, which says what it does.

Because this is an override chain, I have to rename the base method and the two overrides together. If I miss one, the subclass method quietly stops overriding and the base version runs, which returns the wrong options and no compile error catches it. So I'll rename every call site in all three classes, including the case 10 paths and the final showOptions calls. ShopTab has a comment listing old names, and I'll add the mapping there too. Other callers may exist elsewhere in the project, so I'll search before finishing. A test should check that the subclass versions are the ones called: InventoryTab tab type 5 still returns a list holding equipButton, an empty cell still gives null, and the touch-UI open path still shows the options for index 0.